The text-to-speech renderer uses raw numbers for the init status check and the speak queue mode, and a vague parameter name `i`. Readers have to lean on comments to know that 0 means success and 0 means flush. The code should express these meanings directly, with no change in behaviour.

Today the constructor copies `this` into a local `renderer` so the anonymous `OnInitListener` can pass it to the static `onInitStatus`. That helper compares its `i` argument against 0 to decide whether to call `configureTts`. `playSpeech` calls `tts.speak` with a literal 0 as the queue mode. The comments explain the zeros, but magic numbers invite mistakes when someone edits the code. I'll use `TextToSpeech.SUCCESS` and `TextToSpeech.QUEUE_FLUSH`, which are the framework's names for those values, so behaviour stays the same. I'll also rename `i` to `status` in both the listener and the helper.

`TextToSpeechRenderer.this` inside the anonymous class does the same job as the captured local, so I can drop the extra variable. I'll keep `onInitStatus` static with its explicit parameter rather than making it an instance method, to keep the change small. The existing comments still read correctly next to the named constants. A test could check that a SUCCESS status triggers `configureTts`, that any other status logs the error, and that `playSpeech` passes `QUEUE_FLUSH`.